Query-string encoding in the request models is spread across several helpers: UrlCodec in some models, Encoder in the questions controller, and a TextUtil in a utils package elsewhere. It should come from one shared helper, so that encoding behaves the same everywhere and stays in one place.

In this model, toString builds the textwords URL. It appends bookId as plain digits and passes only textIds through UrlCodec.encode. getParams puts textIds into the map unencoded, and a comment there points readers at UrlCodec. Other models such as ImageUpload, PracticeQuestions, PracticeReport and OcrErrorReport do the same with UrlCodec. QuestionsController uses Encoder.encode, and some homework classes import a TextUtil from the utils package. I want every one of these pointing at the single TextUtil in the storage package.

For this file that means swapping the import, switching the textIds call to TextUtil.encode, and updating the comment in getParams so it names the right helper. I keep the existing asymmetry where only toString encodes, since changing it would alter what the request carries. TextUtil.encode probably needs to match UrlCodec.encode on special characters, spaces and null, and I still need to check that. A test should pin toString output for a textIds value containing reserved characters and confirm that getParams still returns the raw value.